Searching a book's text hangs when a match ends exactly at the end of a page: the search never returns. The search should finish normally in that case, still recording that match and then moving on to the rest of the book.

After recording a snippet, the code builds pageTextAfterStringFinded. It does this by taking pageText from the first occurrence of chapterSearchTxt and stripping every copy of the search text. It then sets remainingText by finding that leftover inside pageText.toLowerCase(). The comment on this code says each pass has to shorten remainingText or the while loop never ends. When the match sits at the very end of the page, the leftover is the empty string. indexOf("") returns 0, so remainingText becomes the whole page again. The same match is found forever.

I'm taking the narrow fix. When the leftover is empty, I set remainingText to "", because nothing is left to scan. Otherwise I keep the existing lookup. The search would probably be cleaner if it tracked a numeric offset into the page instead of re-finding the leftover text. That rewrite is broader, though, and it would change how the remaining matches on a page are picked up, so I'm leaving it alone here. I still need to check that the loop stops on an empty remainingText rather than treating it specially. A test should search a page that ends with the search term, including one where the term appears more than once. It should assert that the search returns and records the last match.